The location picker compares region and town names, finds the region nearest to a point, and looks up the selected region by id. Those callers go through the helper class j52, which offers none of these lookups. The picker needs them to search and select regions correctly.

Today j52 is a small holder with a private constructor. It offers things like the search field's leading icon (v), but nothing for regions. The location picker code calls j52 under short names: t for a normalized name, C for the nearest region, and B for a region by id. Those calls have nothing behind them. The real logic already lives in PollUi as normalizeForSearch, findNearestRegion and findRegionById. So I'll add thin static forwarders that delegate to PollUi rather than copying the logic. That keeps one place that decides how names are normalized (trimmed, lowercased, accents stripped) and how the nearest region is chosen.

The edge cases belong to PollUi. C gives null for an empty list, and B gives null when no region has the id. The signatures have to match what callers pass. C takes a raw List, while B takes a List of Region with the id first. I should check that PollUi's parameter order matches. Tests should pin down that t strips accents and case, C returns null on an empty list, and B returns null for an unknown id.